The lock panel's dp handling does not fit together. Reported dp values need to reach listeners as non-null, code-keyed maps, and callers need to be able to send dp commands whose values may be null. Without this, the BLE panel cannot reliably show battery and expiry or unlock.

Today `onDpUpdate` in `DeviceDpManager` collects the converted report into a `Map<String?, Any?>`. For standard devices it goes through the code schema, and for others through the standard converter. The schema path now yields `Map<String, Any>` from `DpSchemaMerger.convertIdToCodeMap`. The presenter's `onDpUpdate` also takes `Map<String, Any>`. The looser declared type is what breaks: a map with nullable keys and values cannot be handed on without casts. Tightening the local to `Map<String, Any>` matches both ends. A cast at the call site would only hide the mismatch. The non-standard converter probably needs to return non-null keys and values too, and I still need to check that.

On the sending side, `publishDps` takes `Map<String, Any>`. The `IDPControlManager` contract probably declares nullable values, so I widen the override to `Map<String, Any?>`. The body only logs and forwards the map, but I need to check that nothing downstream assumes non-null values. A panel test should pin two things. A dp report turns into the displayed battery and expiry. A long press publishes the unlock command.